The RxEvent accessors are inconsistent across screens. Different handlers read the same event's tag, integer code, string payload and argument array through different getter names, so they disagree with the event class and with each other. Every RxEvent consumer should read the event through one agreed set of accessors, so the ad-impression, survey-reward, video-callback and offer-wall flows keep working.

In this fragment, onRxEvent switches on getTag(). It passes getIntData() to sendReward for "complete_survey", compares getIntData() with 55 for "ad_impression", and hands getObjects() to the "videoAdCb" and "offerWallCb" JS handlers. The other consumers each use their own names for the same fields: getName, getType, getAction, getPosition, getPlacement, getIntValue, getParam and getValue. The event class is settling on getTag for the name, getCode for the integer, getStringData for the string and getArgs for the Object array. Here getIntData becomes getCode and getObjects becomes getArgs. The switch on getTag already matches and stays as it is. I am renaming call sites to the canonical accessors rather than keeping alias getters on RxEvent. Aliases would keep the confusion alive.

Meaning has to be kept exactly. The 55 comparison for the quick-read countdown must still read the same integer the publisher sets. The offer-wall and video callbacks must still get the full array. I still need to check that every publisher fills code and args rather than an old field. A test should post an "ad_impression" event with code 55 and assert that the countdown starts, and one with another code and assert that it does not. It should also check that args arrive unchanged at the JS bridge.